The selection rectangle that updateSelectionRect stores for the active reply state lands in the wrong place. Its origin is converted in the wrong direction: the cursor rect is in the layout's local space, but it is treated as if it were in window space and converted back to local. Anything that reads the stored rect and expects window coordinates sees it offset by the layout's position in the window. The stored rect's top-left should be in window coordinates, and its width and height should still match the cursor rect.

Right now, when isActive is true, updateSelectionRect takes the cursor rect at the selection's larger end after offset mapping. It packs the rect's left and top into a long, with x in the high 32 bits and y in the low 32 bits, and passes that to layoutCoordinates.windowToLocal. It then unpacks the result and builds leftTop from it. rightBottom is built from the original rect's width and height. The cursor rect comes from the text layout, so it is already in local coordinates. Applying windowToLocal subtracts the layout's window offset a second time instead of adding it. The doc comment repeats the same wrong direction.

The fix is to call localToWindow on the same packed point and rename the intermediates so they say window coordinates. I'm keeping the packing scheme as it is, including the 0xFFFFFFFFL mask that stops a negative y from sign-extending into x. Width and height stay taken from the rect unchanged, because only the origin is converted. I could instead transform both corners and subtract them, but that is only equivalent when the transform is a plain translation. Under rotation or scale it would change the meaning of the size, so I'm leaving it out. The comment needs to be fixed to say local to window.

A test should put the layout at a nonzero window offset and check that the stored left and top equal the rect's local origin plus that offset. It should also check that width and height are unchanged. It should cover a negative y or a negative offset to exercise the mask. Finally, it should confirm nothing is stored when replyState is not the registry's active entry or when isActive is false.